The water-wave device screen wires its click handling through calls with unclear short names (`a.a(...).C(...).w(...)`) and handler parameters typed as `kotlin.k`, so it is hard to tell what the code does or to maintain it. Its "more" entry also hangs off `getTitleBinding().moreButton`. The other device screens (power, fan, lamp) are moving their "more" entry to the right-hand icon on the content binding. This screen should match them. The on, off and "more" buttons should keep ignoring rapid repeat taps within `Durations.delayMillis`, and "more" should still open the device-more page for this device.

In `initListener`, `tvOn`, `tvOff` and the title bar's `moreButton` each go through `a.a(view)`, then `.C(Durations.delayMillis, TimeUnit.MILLISECONDS)`, then `.w(handler)`. From the arguments this is a click stream, throttled by a duration, then subscribed. The handlers `onOpenClick`, `showCloseDialog` and `onMoreClick` take a `k` and declare `throws Throwable`. That matches the shape of an RxJava consumer receiving the Kotlin unit value. Nothing in the names says that, so I'm replacing them with the readable API.

The readable form is `RxView.clicks(view).throttleFirst(...).subscribe(...)` from rxbinding4. The parameter type becomes `kotlin.Unit`. The power, fan and lamp activities are being converted the same way. Keeping the handler signatures (`Unit p`, `throws Throwable`) means the method references still fit the consumer type without wrapping lambdas.

I could switch to plain `setOnClickListener`, as the power screen already does for its on/off buttons. But that would drop the throttling. On this screen the on button cancels a timer and starts a countdown, and the off button shows a dialog. Double-fires there are worth suppressing, so I keep `throttleFirst` with the same `Durations.delayMillis` window.

The "more" entry moves to `getContentBinding().ivRight`, made visible and wired the same way, as the sibling screens do. The base layout probably now exposes `ivRight` in place of `moreButton`. I still need to check that `ICBaseActivity` and its layout provide it and that nothing else here refers to the old button. `onMoreClick` itself stays the same: it still starts `ICDeviceMoreActivity` with the `HOUSE_DEVICE` extra. The power and fan screens also switch from `showTitle` to `showSubTitle`. Whether this screen sets a title that needs the same treatment still needs a look.

A test should check three things. First, `ivRight` is visible after init, and one tap starts `ICDeviceMoreActivity` carrying `physicalDevice`. Second, two taps on `tvOn` within the throttle window start only one countdown. Third, a tap on `tvOff` shows the close dialog.